The home screen code is hard to read and maintain. It refers to placeholder packages and short opaque names: an adapter model under `adapter`, the diary entry type under `entity`, and separate `observeState`/`observeData` helpers for its LiveData streams. The surrounding callbacks and view model use similar cryptic names. The home fragment should use the project's descriptive package names and a single uniform way of observing its view-model streams. Behaviour must not change: same observers, same order, same load flow.

HomeFragment currently imports `ImageModel` from `adapter` and `DiaryEntry` from `entity`. In onViewCreated it registers six observers on viewModel2: a StateObserver on stateLiveData, then ResultObserver, HomeListObserver, PageListObserver, ListUpdateObserver and ResultListObserver on the item, search, month, day and diary streams. It uses `observeState` for the first and `observeData` for the rest, even though all six are simply LiveData paired with an observer. The same cleanup is happening next door. The observer classes now implement androidx `Observer.onChanged`. The adapters are typed as `recycler.ImageModel`. The subscribers use `io.reactivex.Single` and `app.request.BaseSubscriber`. The entities move to `model`. So HomeFragment's imports must follow, or it will not compile.

I will switch the imports to `recycler.ImageModel` and `model.DiaryEntry` and call one `observe` helper for every stream. This keeps a single entry point instead of keeping two names that do the same thing. I still need to check that the base fragment (HiltFragment or its parent) provides `observe` with a LiveData-plus-Observer signature, and that `observeState`/`observeData` have no other callers left before they go away. The order matters: all observers must be attached before `pageOffset` is reset to 0 and loading starts, and that order stays the same. A test should check that an empty first load sets EMPTY and leaves pageOffset at 0. It should also check that a non-empty load sets SUCCESS, attaches the month adapter to the RecyclerView and moves pageOffset forward by one.